Several `findViewById` call sites still cast their results to `TextView`, `Button`, `ImageView` and similar types. Lint reports these casts as redundant, and they clutter the code. The wanted outcome is that the Twitter PIN and tweet dialogs in this class, and the other activities, obtain their views without casts while behaving exactly as they do now.

In the class `Common`, the Twitter authorization dialog and the tweet dialog both inflate a layout. They then pull a `TextView` out with `(TextView) pinView.findViewById(R.id.twitter_pin)` and `(TextView) statusView.findViewById(R.id.twitter_status)`. The casts are probably redundant now: `findViewById` on `View` is generic in its return type, so the declared type of the `final` local drives the inference. Dropping the cast gives the same type, and the anonymous listeners that capture these finals should not be affected.

I am not suppressing the lint warning, and I am not switching to view binding, because that would be a much larger change for a purely cosmetic cleanup. The same cleanup applies to `SplashActivity` and `HornsActivity`, where `Activity.findViewById` infers from the field types. Whether the generic signature is available depends on the compile SDK, which I should confirm. A wrong view type still fails at runtime with a ClassCastException in either form. A build plus opening both dialogs is enough to check this.